Activities import BaseActivity and the R class from many different places: app.base, activity, login, compat, k, ip and module-specific R classes such as eka.care.common. One shared base activity and one R class should serve every screen, so the code stays consistent and builds against a single definition.

LanguageSelectionActivity extends BaseActivity imported from app.base and takes resources from eka.care.common.R. Across the project, activities point at a BaseActivity in one of several packages, and at several module R classes. That scatter means screens may not share one base behaviour and resource lookups are split. The project is moving to one base.BaseActivity, an open AppCompatActivity subclass that also offers compatBackPressed for default back handling, and to com.cysalix.eka.R. For this file the fix is just the two imports. The class header and ChoiceSelectListener usage stay as they are.

I need to confirm that every R reference in this activity, whether a layout, string or id, exists in com.cysalix.eka.R. I also need to check whether the activity relied on any member of the old app.base.BaseActivity that the new base class may lack. Otherwise compilation fails. A build of this screen and a quick launch test that it inflates and handles language selection would confirm the move.